After an Alfa / Touch bill is paid, the receipt screen opens but shows nothing. The payment's reply is thrown away, so the user never sees what was paid, to which number, through which provider or in which currency. The receipt should show the total and those details from the reply. The screen test should check that they appear, so the flow is covered from lookup through to the receipt.

Today PayBillUseCase's execute returns Unit and drops whatever apiCaller.replyMap returns. AlfaTouchPayBillReceiptFragment is built on a base class and binding with unclear names, and it reads its state through types I can't tie to this flow. So the receipt it opens has nothing to show, and the screen test's header comment says so. I'll have the use case wrap the reply in a small BillReceipt that reads the number, provider, date, currency, amount, fees, logo, detail maps and receiptLink. Missing amounts and fees fall back to zero and missing maps to empty, so the fragment never has to handle null for them. The fragment then binds a real AlfaTouchPayBillReceiptBinding (logo, totalText, detailsList, share and close buttons). ReceiptMessageActionAlt opens receiptLink only when it is non-null.

In the test, after the receipt destination is reached, I idle the main looper so the view is created, then pin totalText to "40.00 USD". For detailsList I collect the second child of each row and require that it contains "71222333", "Alfa" and "USD". I check containment rather than exact order, since row order and extra rows (date, fees) probably depend on the row layout the view model picks. The existing wallet-balance and bill-removal checks stay as they are, and the class comment needs updating.